In parseRecordResult, the local result object is named icqr. That name does not match its type, IllegalQueryResult, and it looks like it was copied from a different result class. Please rename it so the name clearly reflects the type and the method is easier to read. Behaviour must not change: same status handling, same record count, same list entries, same return value.

parseRecordResult builds an IllegalQueryResult and keeps it in a local called icqr. It stores the StatusResult on it, and on success it sets the record count from "wfjls" and appends one entry per element of the "wfxx" array. In the catch block it resets the status to a fresh StatusResult, and at the end it returns the object. The extra "c" in icqr probably comes from the code-query naming, such as IllegalCodeQueryResult. Alongside this, IllegalCodeQuery's queryByCode parameter is being renamed from wfdm to illegalCode, so this is part of a general naming cleanup. The obvious choice is iqr, the initials of the type, which matches how sr abbreviates StatusResult here.

This is purely local. Every use of the variable is inside this one method, so each occurrence needs renaming and nothing else changes. That covers the setStatusResult calls, setIllegalRecordNum, the list add, the catch branch and the return. Callers see no difference. Existing caveats stay exactly as they are: the count is not compared with the array size, and a failure partway through still leaves the entries already added. A test only needs to confirm that parsing the same inputs gives the same results. Compilation already catches any occurrence I miss.